Payment success in the buy-application-forms screen does not reliably refresh the rest of the app. This screen, the VIP pay screen, the number-password payment adapter and the jobs fragment each post or listen through an RxEventBus from a different package. So an event such as BuyApplyFormsSuccess or GetAuthStatusSuccess posted here may never reach a listener elsewhere, and a pay password set elsewhere may not trigger a wallet reload here. All these screens should talk over one shared event bus, so that purchases, auth status, unread counts and pay-password changes propagate everywhere.

Right now this activity imports RxEventBus from app.common.bus. It subscribes to SetPayPwdSuccessEvent so it can call mPresenter.getWallet(), and the next qingPay then sees the current password flag. After the residue changes it posts RefreshExpandCountDialogEvent. On both the Alipay path and the wallet-password path it posts a batch of success events: BuyApplyFormsSuccess, GetAuthStatusSuccess(false), LoginEvent(true), BuyApplyOrderSuccess, and on the wallet path LoadUnreadMsgEvent as well. Its peers use other buses. VipPayActivity imports RxEventBus from base.common.bus, NumberPWAdapter from shared.platform.bus, and JobsFragment from core.toolkit.bus.

That split is probably the whole problem. Each RxEventBus.getInstance() is most likely its own singleton with its own subject, so an event only reaches subscribers on the same class. Take GetAuthStatusSuccess posted from here. It probably never reaches JobsFragment's listener, which calls dealLeadAuthView(). A SetPayPwdSuccessEvent posted through some other bus would never trigger this screen's wallet reload, which leaves a stale password flag for the next payment.

There are other ways to fix it. I could have the scattered RxEventBus classes delegate to one another, or bridge them, but that keeps several names for one concept and makes it easy to regress. I would rather point every caller at the single bus the shared company library already provides, com.quavalio.company.lib.utils.RxBus, and use getInstance() there. Before swapping, I still need to confirm that RxBus exposes the same toObservable(owner, Class) and post(Object) shapes. I also need to confirm it ties the subscription to the owner's lifecycle the way the old call did, since this activity passes `this` and adds the result to the CompositeDisposable. Apart from the import and the receiver of each call, nothing in this file should change: the event classes, the order of the posts, the setHaveFirstCombo("false") call, and clearData() on the keyboard dialog all stay as they are.

The migration only works if it is complete. Anyone who still posts or listens to these event types through an old RxEventBus will quietly split the traffic again. So VipPayActivity, NumberPWAdapter and JobsFragment move together with this screen, along with any remaining poster or listener of SetPayPwdSuccessEvent, RefreshExpandCountDialogEvent, BuyApplyOrderSuccess, LoadUnreadMsgEvent and the rest. Once nothing uses the old bus classes, they can probably go, but I need to search the project for remaining uses first.

A test should pin down cross-component delivery. A SetPayPwdSuccessEvent posted on RxBus from outside this activity should lead to exactly one getWallet() call. A successful wallet payment should deliver each of the five events to a subscriber registered elsewhere, for example GetAuthStatusSuccess reaching the jobs fragment. I would also check that the subscriptions are disposed when the activity is destroyed, so later posts do not reach a dead presenter.